On the journey report screen, the date field should default to today whenever today falls within the trip. That needs to hold on the trip's last day as well. A driver reporting on the final day of a trip should find today already selected, and should not have to change the date by hand.

The existing test in ReportJourneyActivityTest opens ReportJourneyActivity with the seed trip's travel_begin_at and travel_end_at. For the date, it checks only that tv_select_date shows today, and today lies well inside that trip. Nothing covers the boundary where today is the trip's last day. The end bound is probably compared either as an exclusive day or as a full timestamp against the current time. If so, a trip ending at 18:00 today would stop counting today once that hour has passed. I still need to check how the activity picks its default date and fix that comparison so the whole end day counts. Comparing calendar days rather than instants seems right, because the time of day in end_time says nothing about which date a driver may report.

The test should open a second ReportJourneyActivity with order_id 54, order_car_id 104, a start_time of 2024-05-10 08:00 and an end_time of today's date at 18:00. It should assert that tv_select_date reads today. Then the result does not depend on what time the suite runs. I keep the first assertion and store today in a local variable so both checks use the same formatted date.